The check-code response handler in FillCheckCodeFragement$3 is harder to read than it should be. It uses a vague constructor parameter `s` and pointless local copies of its callback arguments (`jsonObject`, `exption`). I want it cleaned up to match the sibling handlers, with no change in behavior.

Right now the constructor takes a `String s` and passes it to the `BusinessResponseHandler` super constructor together with `(byte) 0`. `onSuccess` copies `result` into a local `jsonObject` and uses that copy both for the super call and for reading "Sid". `onFailure` copies `exception` into `exption` before calling super. The copies add nothing, and `exption` reads like a typo. I'll rename `s` to `message` and use `result` and `exception` directly. I'm keeping the order as it is: call super first, store the Sid in `bankCardInfo.sid`, then notify `checkCodeSender`.

The same cleanup applies to the related handlers FillCheckCodeFragement$4 and AddBankCardFragement$2, and to the vague names in RealnameActivity, so they all stay consistent. Nothing observable changes, so there's no new behavior to test. At most, a check could confirm that the Sid is stored before `onSendSuccess` and that `onSendFailed` still fires on failure.